In the flood disaster dialog's depth chart, the pending-confirmation flags can drift out of step with the depth and time points, so the wrong readings get marked as awaiting confirmation. Each flag must stay matched to its own reading. A missing or unrecognised flag should count as pending, the same way the list and the map treat it.

Right now the dialog fills data1Arr with depths and data2Arr with source times inside one try block, so those two stay index-aligned. The ToBeConfirm flag goes into data3Arr from a separate try block. A row whose SourceTime fails to parse adds no depth or time, but it still adds a flag. Every flag after that row is then shifted against the chart points. The flag is also read with obj.get("ToBeConfirm").equals("true"). When the key is absent, that throws, the exception is swallowed, and no flag is added at all, which shifts the indices the other way.

I'll move the flag into the same block and add it right after the depth and time, so all three arrays grow together or not at all. I'll compute it as !"false".equals(...). That is null-safe, and it treats anything other than "false" as pending, which matches how the list and map treat it. A test should feed in a row with an unparseable time, a row with no flag, and a row with a bad depth, then check that the three arrays have equal lengths and that the flags line up with the right times.